When the set-start-line screen is left while it is still waiting for a location fix, its timeout is cancelled. On return the wait dialog is still there but never times out, so the user can be stuck waiting forever. The timeout should apply again after resume.

Right now onPause calls handler.removeCallbacks(timeoutRunnable) and stops location updates. onResume only calls requestLocationUpdates(). So if the progress dialog was showing when the activity paused, it is still showing after resume, but nothing reposts timeoutRunnable. If no fix arrives, the wait never ends. The fix is for onResume to repost the timeout when progressDialog.isShowing(), with the same 60000 ms delay the runnable probably uses where the wait starts. I also update the onPause comment to say this.

I key this on the dialog rather than a separate "waiting" flag because the dialog already is the visible wait state. I still need to check that it is dismissed everywhere the wait ends, so that a leftover dialog never triggers a stray timeout. Restarting the full delay rather than the remaining time is simpler and still bounded. Tests should cover three cases: pausing mid-wait and resuming leads to the timeout firing; resuming with no dialog posts nothing; a pause/resume cycle leaves only one pending callback.